The full-screen image viewers (the image pager and the single-picture view) extend AppCompatActivity directly, while the rest of the app's screens share a common base activity. So they miss whatever shared behaviour that base provides. They should be brought in line with the other screens.

ImagePagerActivity currently subclasses AppCompatActivity. It pages through the images of a PictureConfig and closes when an image is tapped. PictureViewActivity has the same parent and shows the file named by the "Path" extra. Because neither goes through thwy.cust.android.ui.Base.BaseActivity, any common setup living there probably doesn't reach them. That setup might be theming, status-bar handling or lifecycle hooks, and it still needs a look. I'm switching both to extend BaseActivity and dropping the now-unused AppCompatActivity import. I'm not copying the missing behaviour into each viewer by hand.

The risk is that BaseActivity may require abstract methods, inject layouts, or apply a theme or toolbar that clashes with a full-screen viewer. I need to read it before the switch and check that these activities' own onCreate still calls super. Other direct AppCompatActivity subclasses may need the same treatment. A test should confirm that both viewers still open, page or display correctly, and close on tap.